The code compares types and message codes against bare numbers, so the facsimile sizing rule in the document web view only says "type 1". Readers have to guess what that means. The comparisons should use named meanings, so the code explains itself and stays correct if the numbering changes.

In DocumentWebViewBuilder, the facsimile block takes the Facsimile from document.getFacsimileImage(). When getType() equals the literal 1 it uses a display percentage of 1.8, and otherwise 0.6. The comment says only "facsimiles of type 1", which hides that type 1 is the thumbnail. The same magic-number habit runs through the codebase. The retrieval thread checks facsimileType == 3 for the PDF and reports completion with message code 45, and the service switches on raw message codes like 43 and 22. The cleanup is giving those numbers names. Here I compare against the Facsimile class's THUMBNAIL constant and reword the comment, instead of adding a local constant in the builder. That way every caller shares one definition.

Behaviour must not change, so THUMBNAIL has to equal 1, and that needs a check where Facsimile is defined. The example comment about a 200px type-1 bitmap probably still reads fine. A test should pin down that a thumbnail scales at 1.8 and any other type at 0.6.